In the settings screen, `queryQidInfoFromDB` leaves the database manager open whenever it finds a matching row and returns the token pair. Only the no-row and error paths close it. The connection should be released on every exit path so repeated lookups do not leak open database handles.

Right now `queryQidInfoFromDB` opens `dbManger`, queries with a cursor, and the finally block closes only the cursor. The `dbManger.close()` call sits after the try/finally, just before `return null`. When the first row matches, the method returns the `ContentValues` from inside the try, so control never reaches that close. Even the method's own comment admits the manager stays open on success. The no-row and exception paths do reach it, so the leak happens only when a lookup succeeds, which is the common case.

I'll move `dbManger.close()` into the finally block next to the cursor close. That covers every return and exception, and the trailing close is no longer needed. Adding another explicit close before the early return would also work, but it duplicates cleanup and is easy to miss again. I also need to check that the values are fully copied out of the cursor before the close runs. I'll update the comment to drop the note about the manager staying open. A test should query a matching `serverUid` and assert that the manager is closed afterwards, and also check the no-match path.